After a sign request is prepared successfully, the signing view model runs its own inline polling of the signing state and picks between the summary and the error screen by itself. This after-prepare logic should live in the shared signing-load flow that already owns it, so the outcome handling stays in one place and is not repeated in the view model.

Right now, when `internalState` is `Success`, SignViewModel reads `signingTransactionUuid` and launches a coroutine in `viewModelScope`. That coroutine calls `pollSigningStateUseCase` with a `SigningRequest` built from `TimeoutConfig.fiveMinutes`, `TimeoutConfig.tenSeconds` and the transaction id. On success it sends `SummaryNavigation` with the completed and aborted document folder ids. On failure it sends `ErrorState` with `toErrorMessage()` and `securityLevels`. So the view model chooses the timeouts and maps the outcome itself. That is the duplication I want gone, because the polling-to-summary step is probably also handled in `app.auth2.SignLoadFlow`.

I'll keep the launch in `viewModelScope`, so the surrounding function still returns as soon as the state is updated. The only thing that changes is the body: it becomes `SignLoadFlow(this@SignViewModel, transactionId).run()`. Passing the view model in lets the flow send actions back, but I still need to check that SignLoadFlow uses the same timeouts and reports failures with the right security levels. Once the body moves, `SigningRequest`, `SummaryNavigation` and `TimeoutConfig` are no longer used here, so their imports go. `ErrorState` and `toErrorMessage` stay, because the non-Success branch and other code still use them. A test should check that a successful prepare still leads to summary navigation with the right folder ids, and that a polling failure still gives an error state.